The dynamic detail screen no longer builds against the reworked comment base fragment. It still refers to the base's comment list adapter, locate offset, layout hook and refresh-state hook by their old names, so it can no longer reach those members or override those hooks. The screen should compile and behave as before. It should still move the header card between the list and the left panel, show the comment count, jump to comments when opened from the comment icon, and show the comment reminder bar. Keeping this working matters because every dynamic detail page builds on this class.

DynamicDetailFragment extends BaseMVPCommentFragment and uses several of its inherited members directly. It reads `commentAdapter` when moving the header card into and out of the list in landscape, when setting `commentsRemindTv` from the total count, when scrolling to the first comment after the reminder is clicked, and in `updateCommentRemind`. It passes `locateOffset` to `scrollToPositionWithOffset`. It overrides `getLayoutId` and `onRefreshStateChanged`. The base class now exposes the adapter as `adapter` and the offset as `scrollOffset`. Its flag is `needLocateComment`, which is the name this fragment already uses. Its post-load hook is `onCommentsLoaded(isEmpty, isFirstPage)`, and the fragment already overrides that name and calls super. The old member names therefore no longer resolve, and the `@Override` annotations on the two hooks would fail.

The fix is to follow the base class's naming. I won't add aliases or keep old-named fields in the base. A second adapter reference could drift out of sync with the real one, and leftover protected names would keep the confusion alive. So `commentAdapter` becomes `adapter` everywhere in this file, `locateOffset` becomes `scrollOffset`, and the two overrides become `getLayoutRes` and `onSwipeStateChanged`. The base probably declares those two as its abstract or overridable hooks, and I still need to confirm both signatures exactly. Otherwise `@Override` fails, or worse, without the annotation the method would silently stop being called. The comment above the reminder-click scroll should also say `scrollOffset`, so it matches the code.

The logic itself stays the same. The card still leaves the list header via `setHeaderView(null)` before it appears on the left, and it returns through `setHeaderView(dynamicCardView)`, each time followed by `notifyDataSetChanged`. The reminder click still scrolls only when `getItemCount()` is greater than `getHeaderCount()`, to index `getHeaderCount()`, and then clears `needLocateComment` and `autoRemind`. `updateCommentRemind` still shows the bar only when the last visible position has no comment, `autoRemind` is on and the total is positive.

One interaction needs a careful look. Because the base hook is now `onCommentsLoaded`, this fragment's override really does run after the base logic, and it calls super first. On a non-empty first page, super clears `needLocateComment` and does its own scroll. The fragment's first branch, `needLocateComment && firstPage && adapter != null && !isEmpty`, then probably never fires, so `showCommentRemind` is skipped and the `else if (!needLocateComment)` path runs instead. I need to check whether that is the intended flow before relying on it.

Related renames in the same area also need checking. The presenter's `getParentType` is now `getBizType`, and the contract view's `getTabIndex` is now `getBizType`. If this fragment, or a subclass of it, implements that view method or calls the presenter accessor, those call sites must follow. The change of `ResponseDynamicInfo` to wrap `DynamicTimelineResp` may also affect code that binds dynamic data here, and that still needs a look. The gift refresh event the presenter posts shouldn't touch this file.

A test should open a detail page with `isCommentIconClick` set and check two cases. On a non-empty first page the list lands at the header count with `scrollOffset`. On an empty first page the flag stays armed. It should also rotate to landscape and back, and assert that the card is the adapter header only in portrait. It should check that `commentsRemindTv` shows the formatted total and that the reminder bar toggles according to the last visible position. Finally, it should check that a swipe refresh forwards its state to the presenter's `setLoadingMore`.